DeletionTest and InventoryTest each carry their own private copy of the same two helpers: one waits until the top screen's list shows a given number of rows, the other reads a TextView's text. Keeping the copies in sync is error-prone, and new tests would have to copy them again. These helpers should be available to every test from one place.

Both test classes extend AppTest, which already offers shared helpers such as top(main) and row(list, position). Each class declares a private static list(Main, int) and text(View, int). list idles the main Looper, finds R.id.listContent on the top screen and waits until the adapter has exactly count items and the list is shown. text casts the found view to TextView and returns its text as a string. The copies are identical except for formatting, so I am moving them into AppTest as public static methods, next to row, rather than building a separate utility class. I am also dropping the redundant ((View) list) cast, since RecyclerView is already a View.

After the move, the private copies in both subclasses have to go, or the subclasses would not compile, since a private static method cannot hide a public one. InventoryTest no longer needs its TextView import, and its other imports still need a look. AppTest needs to import RecyclerView, TextView, View, Looper and shadowOf if it does not already. Behaviour stays the same, so the existing deletion and inventory tests should keep passing unchanged.